The calorie meter should fill in the user's age from the date of birth stored in the profile, not from a separate age value. Today the test seeds a fixed age, which probably doesn't match what real profiles hold. A wrong or missing age skews the computed BMR and AMR.

The calorie meter test signs in a user seeded with an "age" of 36, plus height, weight and gender. It only waits for the weight seek bar and the female radio button before checking results. Nothing confirms that the age field was filled, and real profiles probably store a date of birth, not an age. The meter likely needs to read "dob" and work out the age in years. I still need to check how the profile is read and where the age is set. Deriving the age from "dob" each time keeps it correct as birthdays pass, which a stored age would not.

In the test, I seed "dob" as LocalDate.now().minusYears(36) in ISO form. That makes today the birthday, so the expected age is exactly 36. Then I assert that tvAge reads "36" once the profile has loaded. I also need to confirm how the meter handles a missing or unparsable "dob", and whether it counts a birthday later this year correctly.